The names in our Rx helper class hide what things are. The shared non-null item that stands in for "nothing" (RxJava 2 rejects null) is just called `obj`. The string passed in for error messages is called `def` or `defaultException`, though it is fallback text and not an exception. The response filters call their `Response` argument `service` and its payload `object`. I want clear, accurate names across the class and in any callers that use the placeholder. Behaviour must not change at all. This is a readability cleanup so the next reader doesn't misread these helpers.

Today the class exposes a public static `obj`. The `emptyMaybe`, `emptySingle`, `emptyFlowable` and `emptyObservable` helpers emit it, and callers such as the group-file presenter pass it to `emitter.onSuccess` when a Single only needs to signal completion. Its comment already says what it is, a shared non-null placeholder. The name says nothing, and at a call site `RxUtil.obj` reads like a leftover. I'll give it a name that states its role, written as a constant, since it is a public static final.

The string naming is worse, because it points the wrong way. `errorParser(def)` and every `subscribe` overload taking `String defaultException` pass that string to `ExceptionHelper.propagate` as the text to use. Calling it an exception suggests a caller could pass a Throwable or that something gets thrown. I'll use `defaultText` in `errorParser` and in the Observable, ObservableOnSubscribe, Flowable, Maybe, Single and Completable overloads, so the one concept has one name everywhere. These are parameter names, so Java callers are unaffected.

In the four `filterService*` methods the argument is a `Response` but is named `service`, and its content is held in `object`. The javadoc even reads "@param service response", which admits the mismatch. I'll rename them to `response` and `content`. The logic stays exactly as it is. Null content still yields empty for Observable, Flowable and Maybe, and an error for Single. A nested Response is still unwrapped recursively, with the identity check guarding against a response that holds itself. A failure still becomes a `MobileException` carrying `message()`. The ReLoginEvent check on the three keyword strings, the println lines and the Single-only `SharedPreferencesUtil2.putData` call remain as they are.

The code suggests bigger cleanups I'm choosing not to do here. The ReLoginEvent keyword check is copied three times and could be one helper. The Observable filter lacks that check entirely, and the println calls look like debugging. Folding any of that into a rename would mix a behaviour change into work that should be trivially reviewable. So I'm keeping this change to naming only and leaving those for separate, deliberate work.

The one rename with reach beyond this file is the public field. The group-file presenter uses it in `onDownLoadSuccess` and has to switch to the new name. Other classes probably reference `RxUtil.obj` too, so I need a project-wide search before I'm done, because any miss is a compile error. Reflection or string lookups of the field name seem unlikely, but that search should cover them. A deprecated alias would ease the move, but the class is app-internal, so updating every caller is cleaner than keeping two names.

Since behaviour shouldn't move, the main check is that everything compiles, and beyond that some tests should pin down the current contract. `errorParser` should hand the exact fallback string to `propagate`. Each `empty*` helper should emit the same placeholder instance that callers reference. For each filter, three cases should behave as now. Success with null content completes empty, except Single, which errors. A Response nested inside a Response unwraps to the inner content. A self-containing response returns itself rather than recursing. A failed response should yield a `MobileException` whose message matches `message()`.